When the user cancels the loading dialog during a web service connection, the controller clears its connection object. That can crash the background loop or a later request. Cancelling should stop the current wait cleanly and leave the controller reusable for the next call.

At present the dialog's cancel button calls conn.cancel() and then sets conn to null. The singleton ConnectWebSerCtrl keeps using conn in later code. Its run() loop is probably waiting on the connection, and the next call to the start method calls this.conn.start(). Either can then hit a null reference. The loop also keys off isRun, a plain field written on the UI thread and read on the worker thread, so the worker may never see a change to it. I want cancel to signal the loop through isRun and keep conn alive. That means making isRun volatile so the write is visible across threads, and setting it back to true when a new request starts. Without that reset, one cancel would stop every later request on this reused instance.

I keep the existing conn.cancel() call rather than recreating the connection. I should check that run() and any timeout path both honour isRun, and that conn.cancel() leaves the connection able to start again. A test should cancel mid-request, start another request, and confirm it runs without a null pointer and its result reaches the handler.